The repeat-word level's section data cannot carry a text caption. Each section holds only an image and an audio clip, so the word or phrase that goes with a section gets lost. It needs to be read from the level data and kept when the bean is passed between screens as a Parcelable.

Right now RepeatWordBean.SectionsBean holds two strings, image and audio, with a getter and setter for each. Its Parcel constructor reads them back in the same order that writeToParcel writes them. There is no field for a section's text, so any text the level data gives for a section is dropped. The same gap exists in the other level beans: MouthBean, ShowTimeBean and StoryBean are getting text fields too. I'll add a plain String text field with a getter and setter. It follows the shape of the existing fields, so bean population, probably by name, picks it up without any special mapping.

The key risk is the parcel order. text has to be written after audio in writeToParcel and read after audio in the Parcel constructor. If the two orders differ, the fields shift into each other. A null text goes through writeString and readString without trouble. A test should parcel a SectionsBean and unparcel it, then check that image, audio and text all survive, including when text is null. The screen that shows this level still needs a look to decide whether it should display the new text.